The team-invite list adapter is hard to read and maintain. Its bind method is named d, the avatar is loaded through a chain of calls named b_2.j, q, m and k1, and the join time is formatted with l1.P0. Nobody can tell what these calls do without digging. This adapter should use the same readable image-loading, date-formatting and bind-method names as the other list adapters, with no change in behaviour.

In SoubretteTeamAdapter the view holder overrides d(int position). It fetches the item, loads the avatar with b_2.j(getContext()).q(...).m().k1(avatarView), sets the name, and formats getCreateTime() * 1000L with l1.P0. The names say nothing, so I am mapping each call by its role, matching the other adapters that move to the same API. b_2 becomes ImageLoader.with, q becomes load, m becomes circleCrop, and k1 becomes into. The time formatter becomes TimeUtils.millis2String, and the bind override becomes onBindView. The rest stays as it is: the seconds-to-milliseconds scaling with the L suffix and the "" appended before setText.

I am renaming and not wrapping the old calls because ActivityAdapter already uses ImageLoader and onBindView, and the other sibling adapters move to the same names. The override only compiles if the base ViewHolder in com.hjq.base.BaseAdapter really declares onBindView, so that needs a check. millis2String with one argument also has to produce the same text that P0 did. A test should bind a known item and check three things: the avatar request is circle-cropped, the name is shown, and the time text matches the expected format for a known createTime.